Across the app, every Gson builder that saves recent searches, font configs and filter models passes bare numbers (8, 4) to excludeFieldsWithModifiers. A reader cannot tell which fields are left out without looking up reflection constants, and comments have grown up to explain them. The call sites should state which modifiers are excluded in readable form, and stored JSON must stay exactly the same.

In this fragment, the recent-search code builds a Gson with excludeFieldsWithModifiers(8, 4) in two places: once after removing an entry at a given position, and once when writing back the list after a query is added. A comment there already notes that 8 and 4 are STATIC and PROTECTED in java.lang.reflect.Modifier. The same literal pair appears in the portrait and overlay filters' parseModel methods (Blur, Silhouette, Blend, DoubleExposure, RemoveBg), in FontListFragment and in TemplateFragment. Because the values are magic numbers, each call site needs its own comment, and a typo would quietly change what gets serialized.

I will replace the literals with Modifier.STATIC and Modifier.PROTECTED and import java.lang.reflect.Modifier wherever it is needed. Those constants have the values 8 and 4, so the exclusion set, and therefore the JSON stored under PREFERENCE_RECENT_SEARCH_DATA_CONFIG and PREFERENCE_FONT_DOWNLOADED_CONFIG, stays identical. Transient fields are still not excluded. I am not adding a shared Gson factory here, which would be a broader refactor. A round-trip test would pin this down: serialize the recent-search holder and confirm the output matches what the old builder wrote, with static and protected fields absent.